The hospital filter screen no longer fits the rest of the client. The app now keeps one shared set of hand-off values between screens and one common base type for server answers. This screen still writes the picked hospital to an old selection map and overrides the response callback with an older answer type. The picked hospital must reach the next screen the way every other screen passes data.

Right now, picking a hospital does three things. It drops the item's entry from AppCache.pendingHospitalStates. It creates AppCache.selectionMap if it is null and puts the item there under "hospital". It records firstPickedId and switches fragments. The onResponse override takes ApiResponse. The other screens are moving to AppState for hand-off values: the vaccination child-select callback, for example, already writes AppState.tempData. Answers are moving to JkxResponseBase, which the new NetManager and the home fragment use. FragmentParent's callback probably now takes JkxResponseBase, so this override has to match it or it stops overriding. I'll change the parameter type and the import. I'll move the selection to AppState.cache, which is a HashMap<String, Object>, and keep the same lazy null check and the "hospital" key. The pending-state removal stays on AppCache, since that map isn't part of the move.

The readers of the "hospital" entry still need a look. Whatever screen follows has to read AppState.cache now, or the selection silently disappears. The dispatch inside onResponse stays as it is: request 162 goes to the UI thread as what 1. A test should check that choosing a hospital leaves the item under "hospital" in the shared cache, even when the cache started out null. It should also check that a response to request 162 still reaches the handler.